The generated view-binding classes look up their child views through a project-local finder helper. That helper exposes several near-identical methods with different names, and all of them take the id before the root view. This player-controller binding is one of many that use it. Each binding should look up its children the same way the standard AndroidX view binding library does, so the classes stay uniform and the local lookup code can eventually be removed. Binding must behave as before: all eight views are resolved, and the first missing one is reported.

The bind method in QuranViewPlayerControllerBinding sets `id` and calls `ViewFinder.findChildViewById(id, rootView)` for each child. The children are one IconImageView for the cycle button, a ProgressBar named `ivControllerLoading`, three more IconImageViews, and three TextViews. On the first null result it breaks out of the `missingId` block, so `id` holds the failing resource id. The results go straight into typed locals with no cast, so the finder's return type must be generic.

The underlying problem is spread across the bindings rather than in this file. Sibling classes call `findChildView`, `findById` and `findView`, and those need explicit casts. It is one operation under four names. I could merge them into a single method inside ViewFinder, but that keeps a private copy of something the view binding library already provides. I would rather point every binding at `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

The argument order flips to root first. A swapped call takes a View where an int is expected, so any miss fails to compile. I am relying on the library method being generic, which it probably is, so the typed assignments here can stay without casts. The `ivControllerLoading` comment still applies: a mismatched view type still throws ClassCastException. I still need to check that the library lookup searches the same scope ViewFinder did. It probably walks the children of a ViewGroup root. These layouts sit under a ConstraintLayout, so that should match, but the merge-style bindings elsewhere need that check. The order of lookups and the `missingId` break logic stay as they are.

Beyond this file, the same rewrite has to reach every binding that imports ViewFinder. The module must depend on the AndroidX viewbinding artifact. Once no references remain, ViewFinder can probably be deleted.

A test should inflate the player controller layout and assert that binding succeeds with all eight fields non-null. It should also use a layout missing `ib_controller_cycle` and assert that the failure names that id, since it is the first one checked.